The screen for adding websites still refers to the ad SDK through short, unreadable names: the interstitial ad, its load callback, the full-screen callback, the error types and the request builder all appear as two- or three-letter identifiers, and the callback overrides are single letters. Sibling screens such as the notes, licence and birth-certificate screens are moving to the ad library's descriptive names. This screen should match them, so its ad flow reads like the others and a maintainer can follow it. The ad behaviour itself must stay the same.

Today `loadInterstitialAd` builds a `u1` request through `new u1.a().g()` and calls `da0.b` with `AdConfig.interstitialId`. It passes an anonymous `ea0` whose `a(jd0)` clears `interstitialAd` on failure and whose `b(Object)` casts the result to `da0` and stores it. The stored ad gets an `f20` callback. Its `b()` logs and closes the screen on dismissal, `c(n1)` logs a failure to show, and `e()` nulls the field once the ad is shown. The save path calls `interstitialAd.e(this)` only when `ProcessLifecycleOwner` reports at least STARTED, and otherwise finishes when no ad is held. The logic is fine. The problem is that nobody can tell what `da0`, `ea0`, `f20`, `jd0`, `n1` or `u1` mean without cross-referencing.

The notes screen and the readers are switching to `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdError` and `AdRequest`, with `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `AdRequest.Builder().build()`, `InterstitialAd.load` and `show`. I'll use exactly those names here too, not a local wrapper or aliases. A wrapper would hide the same SDK behind yet another vocabulary. Matching the siblings keeps every screen's ad flow readable the same way. The unit-id constant becomes `AdConfig.interstitialAdUnitId`, which the licence screen already uses and the notes screen is moving to from `interstitialAdId`. So `AdConfig` probably needs that single name, and I need to confirm nothing else still reads `interstitialId`.

With `onAdLoaded` typed as taking an `InterstitialAd`, the cast in `setLoadedAd((InterstitialAd) ad)` becomes redundant but harmless. I'll keep the helper so the structure stays close to before. The comments about the null field and about never showing the same ad twice still hold, because the nulling happens in the same callbacks, just under new names. The foreground check before `show` and the `finish()` fallback keep their current conditions.

The main edge is compile-level. Every member called on the field, and every override inside the callbacks, has to exist on the renamed types. The notes and licence screens register the full-screen callback through `setFullScreenContentCallback`. So I need to check how each call on `interstitialAd` in this screen resolves against `InterstitialAd`, rather than assume a rename covers it. Any `@Override` whose name doesn't match the callback's methods will fail to compile. That failure is useful, because it catches a missed rename that would otherwise silently drop a handler.

A test should pin down the behaviour, not the names. After a failed load, saving finishes the activity directly. After a successful load, saving while STARTED shows the ad, and dismissal finishes the activity. Showing clears the field, so a second save takes the plain finish path. If the app is not in the foreground and an ad is held, the activity stays open. The build compiling against the renamed classes is the first check.